The sticky-path router in `generated.routing.entry.chain.stage.routing6` is out of step with the rest of the generated call graph. The downstream dispatchers, routers and handlers it calls have been reorganised: many now live in different packages, and several entry methods have new names. Its imports and switch cases still point at the old classes and methods, so the class no longer lines up with the code it is meant to drive. Each sticky branch should again call the intended downstream entry point, and the two-way selection should behave as before.

`RouteDispatcher` follows one pattern in every routing method. It asks `Config.get().getStickyPath(294, methodId, 2)` for a value. It then switches on that value, calls one downstream static method with `context` for case 0 or case 1, and returns. Any other value hits `default: break`. The problem is the targets. Imports such as `generated.arrayflow...ArrayFlowDispatcher`, `generated.mapflag...MapFlagDispatcher`, `generated.forward...RouteForwarder` and `generated.listentry...ListEntryDispatcher` point at packages and method names the reorganised graph probably no longer provides. Calls like `BranchDispatcher.dispatchBranch006`, `EntryStepDispatcher.dispatchStep1` and `PathDispatcher.dispatchPath` name methods that, as far as I can tell, have been renamed. I still need to check each one against the target class before I trust it.

The fix is to re-point every branch, not to change how branches are chosen. The classes that merely moved get new imports and keep their simple names at the call site. That covers `BoolSetPathHandlerB`, `BranchDispatcher`, `EntryDispatcher`, `EntryPointDispatcher`, `EntryRouter`, `EntryStepDispatcher`, `PathDispatcher`, `EntryPointRouter` and `StickyPathDispatcher`. Where the entry method was renamed, the call changes too, for example `runBranchZero`, `runMapPath`, `dispatchIntBoolList`, `runStepZero` and `runStage0`. One case keeps a class it already uses, `StepDispatcher`, but calls `dispatchBranch00` on it instead of `runStep1`. Imports that no longer back any call are dropped entirely.

Some new targets have simple names that collide with names already in scope. The `executeMapFlagRoute` target is a class called `RouteDispatcher` in `generated.alpha.dispatch.chain.stage.step`, and the `dispatchRoute3` target is another `RouteDispatcher` in `generated.routes.core.flow.step.path`. Both clash with this class's own name. The `executeArrayFlow` target is an `EntryPointDispatcher` in a different package from the one imported. The `runLongArray` target is an `EntryPointRouter` that differs from the imported one. Java has no import aliasing, so I write these calls fully qualified at the call site and leave the imports for the common case. The sibling dispatchers handle the same collisions the same way; `RouteForwarder.dispatchRoute7` becomes a fully qualified `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute7`. That keeps the code consistent across the graph.

The control flow must not move. The sticky key `294`, the `methodId` argument, the range of `2`, the case order, the `return` after each call and the `default: break` all stay as they are. Only the callee in each case changes. Cases that already point at valid targets, such as `StageDispatcher.runStage0`, `PipelineDispatcher.runStringMapPipeline`, `RouteTable.routeStep2` and `GuardedRouter.runGuardedRoute2`, stay untouched. One subtle spot is the method whose two cases now both call `runStage0`, one on `EntryPointDispatcher` and one on `StageDispatcher`. They are different classes, so that is fine, but I read it twice to make sure I am not sending both cases to the same target.

Other files change alongside this one. The sibling `RouteDispatcher` in `generated.willow.dispatch.routes.hub.core` and the `StickyRouteDispatcher` classes are re-pointed the same way. The rest of this file, below the shown methods, probably has more cases against the old names, and each needs the same treatment. Leftover imports of removed classes would fail the build, so the compiler will catch any I miss.

For tests, compiling is the first gate. Beyond that, a test should drive each routing method with the sticky path forced to 0 and then to 1, and check that exactly the intended downstream method runs once. It should also use a value outside 0 and 1 and check that nothing is dispatched and the method returns normally.